When the QuShi paged order call (GetListByPageNo) gets an API error back, such as a bad app secret, it only logs the error and returns an empty list. Callers cannot tell that apart from "no orders". The error should come back to the caller instead, with the platform's error code and message.

Right now GetListByPageNo checks response.getError(). If it is set, it logs the error code and message through logger.error and falls through to return result, which is still empty. The method already declares throws Exception, and the full-order path in the test already expects an exception whose message starts with "40001". So the paged call is the odd one out: a credential or API failure quietly looks like an empty page. A caller looping over pages would probably stop early and report success.

I'll keep the log line and throw an Exception built from the error code plus the error message. That matches the other path's message shape, so a caller or test can match on the code prefix. I also need to update the Javadoc, which still promises an empty list. The existing test that asserts isEmpty() with a wrong secret should now assert that the call throws with a message starting "40001".